The generated XMLBeans interfaces, DateExpireDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Class initialization then fails, and every use of these interfaces breaks. The bindings need to resolve their document and element types again, so that parsing and creating these documents works.

DateExpireDocument and its nested DateExpire each hold a static SchemaType named type. It comes from XmlBeans.typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413, followed by resolveHandle on a string such as "dateexpire1ac2doctype" or "dateexpire2917elemtype". The comment on the type field already warns that initialization fails if this lookup does not resolve. The hex part of each handle is tied to the compiled schema. The compiled type system now carries different suffixes under the same system name, so the old handles probably no longer resolve. The fix is to point each handle at its current value, "dateexpiref2acdoctype" and "dateexpirece81elemtype", and leave the system name unchanged. Rewriting the lookup to go by QName would depart from the generated pattern used across the package, so I keep the handle form.

The same drift hits SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument, and probably other bindings as well. All of them need the same treatment, or the ones left behind still fail to load. A test should load each document interface and check that both type and the nested element type are non-null. It should also parse a small sample of each root element.